The timebomb (timed message) option in conversations is gated on the wrong settings. It is offered whenever ephemeral messaging is available, and it tracks the generic send-enabled flag. It should follow the timed-message setting and the state that actually governs input. That way users only see the option when timed messages are permitted.

Right now TimebombUpdateTask.evaluate disallows the timebomb unless Alaska.getSettings().isEphemeralAvailable() is true, the conversation state is YES, and the conversation is neither a conference nor a channel. In the allowed branch it mirrors activity.sendEnabledFlag.get(). The trouble is that ephemeral availability is a broader switch than permission for timed messages. So the gate should use isAllowTimedMessage() instead. Also, the activity now exposes screenOnListener as a value source, and its getValue() should drive setTimebombAllowed in place of sendEnabledFlag.

EphemeralNoticeTask reads the same flag to decide when to toast and reset the timebomb count. It has to switch to screenOnListener.getValue() at the same time, or the two tasks would disagree. The conference, channel and state checks, and the single-participant partner flag check, stay as they are. A test should confirm two things. First, the timebomb is disallowed when timed messages are off even if ephemeral is available. Second, the allowed value tracks screenOnListener in a one-to-one conversation with state YES.